The "more live" entry view has two problems. It crashes when the server sends a malformed highlight text color string. It also ends up with the wrong width when the style mode changes quickly. A fade-out that finishes or is cancelled after the mode has already switched again still commits its old mode to the measurement. The view should keep the width for its current mode, and fall back to white text and arrow on a bad color instead of crashing.

When the mode switches to NORMAL or LIVING, the view fades out the highlight icon or the avatar. The fade's end callback sets `measuredMode = mode` and calls `requestLayout()`. The `mode` there is captured from when the fade started. If the user or the data flips `styleMode` again before that callback runs (cancellation also triggers it), the stale mode overwrites `measuredMode`, and the view is measured at the wrong width for what is now displayed. The simplest fix is to guard the assignment so it only commits when `styleMode` still equals the captured `mode`. `requestLayout()` should still run either way, which is harmless. I prefer this over tracking and cancelling each pending animation, because the fades already fire their callback on cancel. A comparison at commit time covers both the finished and the cancelled paths. I should probably check that the branch for the newer mode sets `measuredMode` on its own.

In `applyHighlightColors`, `Color.parseColor(highlightTxtColor)` throws `IllegalArgumentException` on bad input. It is called in both the no-animation branch and the animated branch. I'll parse it once up front, fall back to white on failure, and reuse that value for `titleView`, `arrowView` and the animators. `highlightBgColor` goes through `createHighlightBg`, and I still need to look at whether that path is tolerant too.

Tests should cover two things. One is a NORMAL→LIVING→NORMAL sequence with fades cancelled mid-way, ending with the correct `measuredMode`. The other is an invalid text color that results in white, with no crash.